The game view's ball is replaced when the surface changes, while the draw thread keeps reading it in its loop. The thread can see a stale or half-published ball. It can also see the field change between its null check and the following move or draw call. The hit-100 callback reads the shared field too, so it may report the count of a different ball than the one that fired. Each reader should work with one consistent ball per use, and the callback should report its own ball's count.

Today the `ball` field on GameView is a plain field. It is assigned inside `synchronized (holder)` when the surface changes, but the draw thread reads it with no synchronization. In `run()` it checks `ball != null` and then calls `ball.move(...)`. Later, in the drawing block, it checks `ball != null` again and calls `ball.draw(canvas)`. Each pair reads the field twice. A reassignment between the two reads means the checked object and the used object can differ. Without a happens-before edge, the thread may also never see the new reference at all. The `onHit100` listener also reads `ball.getCount()` through the field instead of the ball it is attached to.

I make the field volatile so the new reference is published to the draw thread. In both places in `run()` I copy the field once into a local (`movingBall`, `drawnBall`) and use only that local for the null check and the call. I chose this over widening the synchronized block around the whole loop body, because that would hold the holder lock across the sleep and the sound playback and contend with surface callbacks. A local snapshot is enough here, since each use needs only one consistent object.

For the listener, I build the ball into a final local `newBall`, assign it to the field, and have the anonymous class capture `newBall`. The callback then always reports the count of the ball that raised it. Move and draw in one pass may still touch different balls after a swap, which is acceptable. A test should swap the ball while the thread runs and confirm no null dereference and correct hit counts.